The scaled download progress listener still rounds its percentage through a helper in the UI dimension utilities. Download and content code should not rely on a view-sizing helper just to round a number. The rounded progress values reported to the delegate must stay the same as they are today.

ScaledProgressListener takes a per-package progress in [0, 100] and maps it onto the overall range. The overall value is completedBytes * 100 / totalBytes plus currentBytes / totalBytes times progress. The result then goes through DimensionUtils.roundToInt before reaching the delegate's onProgressChanged. That is the only reason the file imports util.DimensionUtils. A transit helper depending on a UI utility is the wrong direction, and the surrounding download code is already being moved to app.net.FileDownloader.ProgressListener with completedBytes, currentBytes and totalBytes. Calling Kotlin's Double.roundToInt from kotlin.math removes the dependency and needs no wrapper. I still need to check whether DimensionUtils.roundToInt rounds the same way, for example half-up versus half-to-even at .5. If it differs, a value like 62.5 could come out one higher or lower.

The else branch is left as it is. A test should check the documented example: completed 50, current 25, total 100 and progress 40 give 60. It should also cover a fractional case that lands exactly on .5, and confirm that progress 100 on the last package reports 100.